The Vitality membership and voucher validation paths need to keep working now that the shared network request callbacks hand back a general result instead of a Vitality response. Both paths must still handle the server reply exactly as they do today.

Both callbacks in the presenter pass `result` straight into `requestResponse`, which takes a `Response<VitalityResponse>`. The voucher callback calls it with `true`, the id and empty member number and date of birth. The partner callback from `validatePartnerRequest` calls it with `false` and the untrimmed membership and birth date inputs. The new screens treat the callback `result` as an untyped value and cast it themselves, for example to `Response<RichText>`. So the callback parameter is probably no longer typed as a Vitality response, and these two calls no longer compile.

I could widen `requestResponse` to take the general type and cast inside it. Casting at each call site is simpler: it follows the pattern the other screens use, and the handler's signature and logic stay as they are. The cast is unchecked because of erasure, so a wrong payload type would only fail when `getResult()` is used. A null `result` passes through the cast unchanged. Whether `requestResponse` handles null still needs a look. A test should check that each path still reaches `requestResponse` with its own flag and values.